The instrumented tests each carry their own copies of the same small helpers. They read a server row, fetch the screen's list, pick a list row by position, and read and close the latest alert. Every class that seeds server rows also spells out the Active, Deleted and created/updated timestamp fields by hand. The copies have started to drift: two tests read a server row in different ways. I want these shared in the common test harness, with one way to seed an active server row at a chosen time. Adding or changing a test should not mean copying boilerplate.

Today AppHarness seeds the server through rest(). newAccount, newTeam and newAthlete each build a JSONObject and append Active true, Deleted false, and createdAtCustom and updatedAtCustom set to a local now. Each then posts it and pulls objectId out of the reply. The test classes do the same thing their own way. TeamsTest's serverTeam repeats the whole stamp block with a caller-supplied created time. AccountsTest seeds through a post helper with a stamps(now, userId) builder of its own. TeamsTest reads a server row through find() with an objectId where clause, while AccountsTest and DeviceTest call rest with a GET on the class path. TeamsTest has a private list(), DeviceTest has rows() doing the same cast, and DeviceTest keeps a private latestAlert().

The cause is simply that the harness never offered these pieces, so each test grew its own. I'll put them in AppHarness. serverRow reads one row by direct GET on the class and id. That is the simpler request, and it matches what AccountsTest and DeviceTest already send. One post stamps a row active and not deleted at a given time and returns its id, and a second post defaults that time to the current clock. I'm keeping the time parameter because TeamsTest needs teams created at controlled times, and AccountsTest wants every seeded row to share one now. list(activity) wraps the android.R.id.list cast. rowAt scrolls a RecyclerView to a position and waits until a view holder exists there. latestAlert moves over unchanged from DeviceTest.

I considered keeping a per-test stamping builder like stamps(), but the fields it sets are the same for every class. Folding them into post leaves callers with only the fields that matter to the test. That means AccountsTest only has to supply the creator, probably through a small createdBy(a) builder, plus the time. post mutates the JSONObject it is handed and returns the new row's objectId. The stamp fields are written last, so a caller cannot accidentally leave a row inactive through post. A test that needs such a row has to write it some other way.

Edge cases. serverRow by GET behaves differently from the find-based version when the id is missing. The old version would fail on getJSONObject(0), and the new one fails inside rest, so a test still fails either way. latestAlert assumes an alert has been shown, as the DeviceTest copy did; once the dialog is closed it reports null. rowAt relies on waitFor accepting a lambda, which DeviceTest already does. click(activity, id) can delegate to click(View) rather than repeating performClick.

Beyond AppHarness, AccountsTest, DeviceTest and TeamsTest drop their private copies and call the shared helpers. DeviceTest no longer needs the RecyclerView-returning rows() and uses list() directly. AccountsTest loses its RecyclerView import and swaps its rest GETs for serverRow. AppHarness needs the AlertDialog import. I still need to check that ShadowAlertDialog and shadowOf are already imported there. TeamsTest's own position-based row helper should probably be reconciled with rowAt, and other test files may hold similar copies that want the same treatment.

There is no production behaviour to pin down here. The existing tests are the check, and they should pass unchanged in meaning. In particular, the AccountsTest login test still has to fetch rows seeded at a single shared time. TeamsTest's ordering by created time still has to hold with teams posted at explicit times. DeviceTest's delete still has to show Deleted and id_AppUser_ModifiedBy on the row read back through serverRow.